The equals methods in Result and its Success, ErrorResult and ExceptionResult variants compare fields through an opaquely named helper, eu3.a. Across the codebase this kind of null-safe equality check goes through several differently named helpers. Readers can't tell at a glance what the check does. These comparisons should use one clearly named, standard null-safe equality check everywhere, with no change in behaviour.

Today Result.Success.equals compares data, Failure.ErrorResult.equals compares code and message, and Failure.ExceptionResult.equals compares throwable, all through eu3.a. From how it is used, it is probably a null-tolerant Objects.equals-style check, but the name says nothing. Elsewhere the same job is done by eu3.a, NullChecks.areEqual and RuntimeChecks.areEqual. Rather than rename eu3 or add another local wrapper, I'll call kotlin.jvm.internal.Intrinsics.areEqual. It is the standard helper Kotlin data classes already rely on, and its null semantics match. In this file that means importing Intrinsics and swapping the four call sites. Each equals keeps its early returns and field order.

The same swap goes into the other files that use these helpers, including eu3.f becoming Intrinsics.checkNotNullParameter. Whether eu3 has remaining callers still needs a look before it can go. Tests should pin down that two Results with equal fields are equal, that null fields on both sides compare equal, and that null versus non-null does not.